The home-screen tests check the same store-to-browser fallback twice, once for "More Apps" and once for "Feedback". Both run the same nine-step sequence: tap, expect the market link, allow activity checks, register a browser, tap again, expect the web URL, remove the browser, tap a third time, expect nothing. The only differences are the button label and the two URLs. If the fallback behaviour or the way resolvers are faked changes, both copies have to be edited by hand and can drift apart. I want each test to state only what differs, with the shared expectations defined once.

In `HomeTest`, `moreAppsFallsBackToTheWebPageThenToAToast` and the tail of the feedback test are nearly identical. Each taps the button and asserts the market data string. It then turns on `checkActivities(true)` so intents without a resolver are no longer delivered. It calls `browser(url)` to register a fake "browser" `ResolveInfo` for an ACTION_VIEW on the web URL, taps again, and asserts the web data. Finally it removes that resolver, taps a third time, and asserts `next()` is null. `browser` is only a setup helper. The real duplication is the fixed three-tap order around it.

The missing piece is one helper that owns the whole sequence, taking the activity, the button label, the market URI and the web URL. `browser` only covers setup, and it is used only in this sequence, so I fold its body into the new helper rather than keep a separate method. I name the helper for what it checks: opens the store, then the web page, then nothing. A short comment explains the three taps, because the side effects are not obvious from the call site: `checkActivities` is switched on, and resolvers are added and then removed.

The toast assertion stays in the "More Apps" test, after the helper call. Only that test checked it, and I don't want to widen the assertion to "Feedback" without knowing whether that button also toasts. "More Apps" calls `home()` inline. "Feedback" passes the existing `home` it already used for the share check, so the earlier share assertions keep running against the same activity. The three taps still run in the same order as before.

Nothing outside this test class changes, and the production code is untouched. The assertions are the same as before: the market data string on the first tap, web data equal to the registered intent's data on the second, and null on the third. Both tests should pass just as they did, since this is purely a restructuring of the test code.